The poem being edited is handed between screens under several different names. PoemInfoActivity uses the application's poemTool field. Other screens use poemArgs, poemBuilder, a static SessionHolder or PoemRepository. Because of this, one screen can store a poem where the next screen never looks for it. All editor screens should read and write one shared "current poem" on the application object, so each screen always finds the poem the previous one left.

PoemInfoActivity gets its poem through ScglApplication. The static helper that prepares a new poem builds a d0_2, sets the PoemData language and modified flag, and stores it in application.poemTool before starting the activity with NEW=true. onCreate reads app.poemTool back, and so does the save path that builds the result Intent. Each of them copes with null: onCreate still calls showStep(showFrame), and the save path simply skips the attribute copy. Meanwhile CloudStoreFragment, CodexActivity, Poem3Activity and AnnotationActivity each keep the poem in their own slot. Only a screen pair that happens to use the same name actually hands anything over.

Now that ScglApplication declares a single currentPoem field, I'm renaming every poemTool access here to currentPoem, and I'm updating the Javadoc and the onCreate comment so they name the field correctly. The null handling stays the same. The field's declared type is SCGLPoem while the local is d0_2, so I still need to check that d0_2 can be assigned to SCGLPoem in both directions, or add a cast. A test should show that a poem stored by the creation helper or by Poem3Activity is the one PoemInfoActivity reads, and that a null currentPoem still shows the first step.